The parameter-declaration helpers on config nodes have opaque names, P1 and S1. Anyone reading a field such as the Note's titleField, or a resource's idField, cannot tell what the call does without opening the base class. We want these declarations to read plainly at each call site: one call sets a section label and the other registers a parameter with key, label, data type and default. Every existing declaration needs to move to the clearer API, and the parameter keys, labels, types and defaults must stay exactly as they are.

Right now the Note class declares its fields through P1 and S1. P1("Note", "Note") and P1("Hashtag", "Hashtag") return a String that ends up in typeLabel and hashtagLabel, and these look like section headers. S1(key, label, type, default) returns a Parameter, for example titleField with key "Note:Title" and textual default "Title". The hashtag parameters pass a null label and an empty-string default. Nothing is wrong with the behaviour. The problem is readability: the names say nothing about what the calls do, and the same pattern runs through AutocompleteSource and RestCall via resourceConfig.

I am renaming rather than wrapping. Keeping P1 and S1 as aliases would leave two ways to say the same thing, and callers would keep using the cryptic one. The new names are setParameterName for the label call and addParameter for the registering call. The call sites only change the method name. Arguments stay byte-for-byte identical, including the null labels on the hashtag parameters and the null defaults on dateField and colorField. Field initialisers run in declaration order, so the section label must still come before the parameters it groups. Keeping the same order preserves any grouping the base class builds.

The rename has to reach every caller, so AutocompleteSource and RestCall change too. The same sweep touches nearby code: ResourceSettings is referenced as HttpSource now, and CryptoCompareProvider is being brought in line with RestCall's accessor and method names. XmlConfigSerializer's type map becomes looser. A test should serialise a Note and confirm that its parameter keys, such as "Hashtag:News", and their defaults come out unchanged. It should also compile against every remaining former caller of the old names.